The design widgets, including HelpView, CompoundDonut, DonutArc and TwoPhaseLoadingDonutView, look up their layouts, view ids, dimensions, colours, drawables and styleable attributes through a set of separate Design* holder classes such as DesignLayouts, DesignIds, DesignDimens and DesignStyleables. Every resource therefore goes through an extra layer of indirection that must be kept in step with the real resources. These views should use the module's ordinary generated resource class instead, so references resolve directly and the holder classes stop being a dependency. Behaviour must not change: same layouts, same attribute defaults, same visual result.

HelpView reads its attributes through DesignStyleables.HelpView with a default for each attribute other than the text. The background colour defaults to 0, the border and text colours to Color.BLACK, and blur to false. It inflates DesignLayouts.help_view and finds help_background and help_text through DesignIds. It then casts the background to a GradientDrawable and sets a stroke sized from DesignDimens.help_button_border. None of that logic needs to change. Only the source of each resource constant does. I want each reference to come straight from com.zaltelor.mobile.R: R.styleable, R.layout, R.id and R.dimen.

I could keep the holder classes and just re-point them at R internally. That leaves a redundant layer that every new resource has to be threaded through. Referencing R directly is simpler and matches how Android code normally reads. It also lets the compiler catch a missing resource at the call site. So I swap the four Design* imports for a single R import and leave the BlurUtils import alone.

Edge cases: the attrs-null branch is untouched and still sets blurEnabled to true. The styleable index names such as HelpView_helpBackgroundColor and HelpView_blur have to exist in R under exactly those names. That holds only if the declare-styleable in the module's resources uses the same attribute names, so I will check attrs.xml. The GradientDrawable cast still depends on the help_background layout, and that does not change here. The same kind of swap is needed in CompoundDonut, DonutArc and TwoPhaseLoadingDonutView. It also applies to colour and drawable references through DesignColors and DrawableIds. DonutArc's defaultColor becomes R.color.white, which is a resource id rather than a colour value, just as it was before. I should look at how it is used, but I won't change its behaviour here. Once nothing references the holder classes, they can probably be removed, but I will search the project first.

A test should inflate HelpView both with and without attributes. It should assert that the help_text view is found and that the background's stroke width matches help_button_border. It should also check that with blur off the fill colour is the configured background colour. A build that compiles cleanly already covers most of the risk, because a missing resource name fails at compile time.